The cloud profile click listener still refers to the presenter's old busy flag and to the old scheduler names on the shared Rx manager. The presenter and the Rx manager are being brought onto one common naming across the app, so this listener has to follow. Otherwise it stops building, or its intent no longer matches the rest of the screens. The guard against duplicate requests and the threading must behave exactly as before.

Right now, choosing command 0 checks `presenter.inProgress` and sets it, so only one permission request runs at a time. It then shows progress, subscribes the repository query on `rxManager.ioScheduler`, flat-maps it through `PresenterStepHandler(5, …)`, and observes on `rxManager.mainScheduler`, with a dispose action attached. The presenter's flag and the Rx manager's scheduler fields are moving to shared names: `loading`, `subscribeScheduler` and `observeScheduler`. The other screens, such as the contras and doc-lines activities, are being switched to the same names. So this is a rename to keep the code compiling and consistent, not a change in behaviour.

I map `inProgress` to `loading`, `ioScheduler` to `subscribeScheduler`, and `mainScheduler` to `observeScheduler`, and I leave the flat-map step, the dispose action and the order of operations alone. I considered whether to go through some other accessor the code might suggest. Using the fields directly keeps this the same as the sibling screens. The comment about the guard gets the new flag name. I still need to check that nothing else in this listener or its presenter reads the old names. A test should pin down that a second click while `loading` is true starts no new request, and that the result arrives on the observe scheduler.